The news list screen still carries leftover clutter. A String gets an extra toString() call before the "fail" check. After Gson fills newsArrayList, the list is serialized back into nData and then run through an empty for-loop. Both do nothing useful and make the parsing harder to read. The code should be cleaned up without changing behaviour.

In onPostExecute the response check calls results.toString().trim() even though results is already a String, so the extra toString() is redundant. In parseNewsListResponse, once Gson has built newsArrayList from nData, the code re-serializes that list into a new JSONArray assigned back to nData, then checks the size and runs a for-loop whose body is empty. The loop does nothing, so dropping it is plainly a no-op.

The reassignment of nData needs more care. If nothing reads nData after the reassignment, it is dead too, and it can be dropped rather than put to use. The same pattern shows up in the gallery, login and complaint screens, and they are getting the same tidy-up. What matters is that behaviour stays the same. A test should confirm that a "True" response still fills newsArrayList, that a response containing "fail" leaves the list and adapter untouched, and that a "False" result still goes down its existing branch.